The R6 watch screens, including the health-monitoring page, no longer build against the current shared code. They still call the device view model, the sedentary-reminder helper, the toolbar bean and the dialog helper with older member names and argument names. The reminder bean's week field also has a type these screens do not match. Each page should compile again and behave exactly as before: same toolbar with back arrow and title, same sedentary-reminder load, save and clear per device MAC, and the same seven-bit weekday value. This matters because the whole watch module is blocked until these call sites line up.

Right now the health-monitoring activity reads the bound device through mViewModel.getUserDeviceBean(). Other parts of the code now treat it as a userDeviceBean property, the way the alarm and calibration screens are also being moved over. It loads the saved reminder with a macStr argument name. It passes the disturb flag as isNoDisturb to the call that sends the reminder. It builds the toolbar with isShowLeftIcon and centerTitle. None of these match what the shared types probably expose now, which is why the module fails to build. The fix is to follow the current signatures: the property access, deviceMac as the argument name, isNeedBackImg and titleResource on CustomToolBarBean. The disturb flag goes in by position, since I only need its slot after threshold and not its current parameter name.

The week field needs care. The reminder bean's weekCmd looks to be an Int now, matching the alarm bean, where the mask keeps the value as an Int. I still mask cmdWeek with 0x7F as a Byte and then convert the result to Int. The masked value always falls in 0 to 127, so sign extension can't change it, and 0xFF still becomes 127, the same full-week value. I'm not widening the mask or reworking the picker, because a mechanical API fix is all this needs.

Behaviour has to stay the same. With no device bean, nothing is loaded, saved, sent or cleared. When no reminder is stored for a MAC, the defaults still appear. Sibling activities need the same renames, including dialog arguments like content, listener and rightListener, and connectResult.state compared against 1. A test should check that a full-week selection stores 127 as an Int, that a saved reminder reloads for the same MAC, and that the toolbar still shows a back arrow and the hm_r6_1 title.